Theme type codes are written as bare integers throughout the launcher. WallpaperChooser uses 1, 2 and 3 for CrazyHome, aHome and OpenHome, and other screens use 4, 10 and 11 as well. Readers have to guess what each number means, and the screens can easily drift apart. The same named values should be used everywhere the theme type is set or checked.

Right now WallpaperChooser sets themeType from the picked list index. Below getLastAhomeIndex() it becomes 2, below getLastOpenhomeIndex() it becomes 3, below getLastCrazyhomeIndex() it becomes 1, and anything else is -1. The wallpaper loader then checks themeType == 3 to look up the "newwallpaper" drawable for OpenHome themes. The same numbers turn up in Constants.getIconNames, IconsConfigurator and IconChooser, and there they are sometimes explained only by a comment. ThemeChooser is the natural owner of theme kinds, so I'll point every site at named constants there: THEMETYPE_CRAZYHOME, THEMETYPE_AHOME, THEMETYPE_OPENHOME, THEMETYPE_ADW, THEMETYPE_ICONPACK_V1 and THEMETYPE_ICONPACK_V2.

The values must stay exactly 1, 2, 3, 4, 10 and 11. They are probably persisted or passed between screens, so changing them could break saved settings. They must also be compile-time constants, because Constants uses them as switch case labels. I'll leave -1 as the "unknown" value, since it is a sentinel and not a theme type. No behavior should change. A test could map each index range to its type and check that an OpenHome theme still loads "newwallpaper".